Code that uses HomeFragment, MainActivity, MineFragment and ToolsFragment keeps downcasting `viewModel` and `binding` to the concrete types those classes already declare, and imports exist only for those casts. Callers should get the declared type directly, so the redundant casts and imports can go.

In PasswordDialogClick, once AnimationConfig.initialized is set, the click handler takes `homeFragment.viewModel` and casts it to HomeViewModel before posting 1 to `selectedTab`. The cast adds noise and an import. It suggests that `viewModel` was typed as a general base type rather than the generic parameter the Mvvm base classes carry. With `viewModel` and `binding` typed through those generics, HomeFragment's `viewModel` should already be a HomeViewModel, so the cast is redundant and the import can be dropped.

I could keep local casts, or add typed helper accessors on each fragment. Letting the base-class generics flow through fixes every call site at once, so I drop the casts in PasswordSetCallback, MediaItemClickListener, the MainActivity tab-switch listeners, ToolsFragment and MineFragment too. I also remove the shadowing `val viewModel = viewModel` in SpeedFragment. Behaviour should stay the same: the same LiveData gets the same values. The check that matters is that these sites compile with no explicit cast, and that a click after initialization still switches to tab 1.